When the bundled Java runtime install is cut short, for example by a broken download, a failed extraction or the launcher being killed, the jdk folder stays behind half-filled. On the next start the launcher sees that the folder exists, assumes Java is installed, and never tries again. The user is left with a launcher that cannot work and no recovery short of deleting the folder by hand. An interrupted install should be repeated on the next start. No leftover files from the broken attempt should end up mixed into the runtime that is finally installed.

Right now check() downloads only when isSystemJavaAdequate() and isBundledJavaPresent() are both false, and the second of these only looks at whether the jdk directory exists. downloadAndExtractJava() creates jdkDir with mkdirs() before calling unTarGz or unZipJdk. So from the moment extraction begins, the presence check already says yes. If extraction fails, check() ends the launcher with a status message and System.exit. The directory with its partial contents survives that exit, and every later start skips the download.

Rather than making isBundledJavaPresent inspect the contents, I'll keep the cheap existence check and make it true only for complete installs. Extraction goes into a sibling staging directory, jdk plus ".part". Marking java executable on non-Windows happens there too. Only after that is the staging directory renamed to jdk. If the rename fails, I report "Failed to install Java runtime." and exit, the same way an extraction failure exits.

A previous killed run can leave the staging directory behind, so before extracting I walk it in reverse order and delete everything. An IOException there just means the directory doesn't exist. The comment in check() should say that jdk is named only once an install is complete.

The test has to simulate the interruption. I'll build a zip with a small first entry and a large random second entry, truncate it to half, and serve that. Because check() calls System.exit on failure, I'll install a SecurityManager whose checkExit throws, assert the SecurityException, and then clear it. After that, serving a good zip containing jdk-11 must install it: getExecutable() should point at jdk-11/bin/java, and jdk-old must not appear under jdk, which proves the stale partial files were cleared first.